The reimbursement summary result listener, like the other activity-result listeners, implements an unclear interface (`f.b_2`) and reads result fields named `p` and `q`. It should plug into the standard AndroidX activity-result callback so it works with the usual result registration and is readable. Behaviour must not change.

Today `ReimbursementSummaryResultListener` implements `f.b_2` through a method `b(Object)`. It casts its argument to `f.a_2`, treats `p` as the result code and `q` as the returned Intent, and acts only when `p` is -1. It then requires `q` to be non-null and reads the "result" string extra. The names hide what this is: an activity-result callback receiving an `ActivityResult`. I want it to implement `androidx.activity.result.ActivityResultCallback` with `onActivityResult`, and to read `getResultCode()` and `getData()` instead.

The behaviour has to stay identical. Only -1 (RESULT_OK) is handled, any other code is ignored, and missing data still throws through `Objects.requireNonNull`. I keep the raw callback type with an `Object` parameter and an explicit cast. Typing it as `ActivityResultCallback<ActivityResult>` would be cleaner, but the raw form matches the other listeners that need the same conversion. Those include `ScanClaimResultListener`, `CancelLeaveResultCallback`, `PermissionOrResultCallback`, `PreCaptureCallback` and the rest. The places that register these listeners still need a look to confirm they expect the AndroidX type.

A test should pin down three things:
- An OK result with the "result" extra reaches the view model.
- A non-OK code is ignored.
- An OK result with null data throws.